The student list screen doesn't work as an ordinary AndroidX fragment. Its lifecycle and options-menu overrides, the merged header-plus-students adapter, the drag helper and the insert coroutine all go through members with unclear short names. It also repeats the helper's attach logic by hand. Renumbering rolls is also wrong: it compares against one roll field whatever the semester, and it may see no students at all. I want the screen on the standard Fragment, RecyclerView and coroutine APIs, and renumbering to match the current semester. Students should be reorderable by drag, and the header should never move.

Right now the fragment overrides `a(MenuItem)` and `x()`. It reads its arguments from a field `j_2` and gets its context and activity through `k()` and `h()`. It observes with `s()` as the lifecycle owner. The merged adapter is `m.t.e.c` and the touch helper is `m.t.e.p_2`. After building the helper, the fragment attaches it by hand: it pokes at `r`, `B`, `p`, `t`, `A`, `z`, and the recycler's `u` and `H` lists, and it fills in the swipe escape velocities and touch slop. Because the names are unclear, none of this survives any change to the libraries, and it obscures what the screen actually does. `SwipeCallback` extends an unnamed class and never says how a move is handled.

My plan is to move everything to the real API. The menu handler becomes `onOptionsItemSelected`, `x()` becomes `onDestroyView` calling super, and arguments come from `getArguments()`. The short accessors become `getContext()`, `getActivity()`, `getString`, `setHasOptionsMenu(true)`, `getSupportFragmentManager()` and `getViewLifecycleOwner()`. The merge becomes a `ConcatAdapter` built from `CollectionsKt.listOf(adapters)`, and the header items use `listOf` as well. The whole hand-written attach sequence collapses into `ItemTouchHelper.attachToRecyclerView(target)`, which already detaches from any previous recycler and reads the same resources. I could keep the manual sequence with real field names, but those fields are private to `ItemTouchHelper`, so the public call is the only sensible option.

The renumber menu item has two real problems. First, the skip test compares `stu.getRoll()` against `i + 1`, but the write goes to the second roll field whenever the semester isn't 1. In semester 2 the check looks at the wrong field, so a student can be wrongly skipped or rewritten. I'll read `rollNoSem1` or `rollNoSem2` according to `classInfo.sem` on both the check and the write. Second, the loop walks `students`, but the observer only assigns `studentList`. Unless something else fills `students`, probably nothing does, and the loop runs over an empty list and reports "0 Students Updated! ". Setting `students = studentList` in `onChanged` fixes that. The byte cast still wraps at 128, and I'm not changing that here.

`SwipeCallback` becomes an `ItemTouchHelper.SimpleCallback`. The constructor passes 3 and 0, which I read as drag directions up and down with no swipe, so `onSwiped` can stay empty. `onMove` needs care because positions in a `ConcatAdapter` include the header row. I'll reject the move unless both holders' `getBindingAdapter()` is the student adapter, and swap using `getBindingAdapterPosition()` on `adapter.getStudentList()` before calling `notifyItemMoved`. That keeps the header fixed and keeps indices local to the student list.

Some other pieces have to change at the same time. The insert in `onActivityResult` moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the lambda calls the insert coroutine function. The cancelled toast uses `adapter.getContext()`. So `StudentAdapter` needs `getContext()` and `getStudentList()` accessors, and I still need to check it for those. `AddStudentsRunnable` and `StudentFormFragment` get the same accessor and coroutine renames so that the package stays consistent.

For tests, I'll host the fragment under Robolectric with a toolbar and arguments holding a `Setting` under "yssds". The checks are:
- the subtitle uses std, div and sem in that order;
- the add item opens `AddStudentActivity` with a two-byte "std-div" extra, std first, and request code 1;
- in semester 2, renumbering writes only `rollNoSem2` and the toast count equals the number of students actually changed;
- an already ordered list reports 0;
- dragging can't move the header, and reorders students by their adapter positions.